Some test classes spell out fully qualified names inline instead of importing them. Examples are the password-change check calling com.branezo.tourist.util.StringUtils.sha256 and the push-tap test's Android and JPush types. This makes the assertions noisy and hard to read. The tests should use ordinary imports and short names, with unchanged behaviour.

In CompanyJobsTest the password-change test asserts that the stored "CompanyPassword" equals com.branezo.tourist.util.StringUtils.sha256("654321"). It writes the class's full package path inline, though the file already imports SharedPreferencesUtil from the same util package. GuideJobsMineTest does the same for "GuidePassword". ManagerJobsTest's push-tap test qualifies Application, RunningTaskInfo, ComponentName, ShadowActivityManager, Collections and JPushInterface in place. Nothing is broken. It is only a readability problem.

The fix is to add a StringUtils import next to SharedPreferencesUtil and call StringUtils.sha256 directly. I keep the expected value derived from sha256 rather than hard-coding a digest, so the test still tracks how the app hashes passwords. Before importing, I need to check that no other StringUtils is already imported in these files, or the names would clash. The assertions themselves stay the same, so the existing tests still pin down the behaviour with no new cases needed.